The profile screen's favourites code does not compile. The anime, manga, character and people rows call the shared FavouriteItemRow with the wrong argument names and rely on navigation and favourite-type imports that no longer resolve. Every favourites list should build again and keep its current behaviour.

In AnimeFavouriteItems, the row is built from app.anime.ui.FavouriteItemRow with item, an OpenAnimeDetailsAction click handler and type = FavouriteType.ANIME. The navigation type is imported from app.navigation.NavigationHelper. FavouriteType has no import here, so it is probably resolved only through the same package or not at all. FavouriteItemRow now expects a favoriteType parameter, and the type it wants appears to be app.model.FavouriteType. The fix is to pass favoriteType and import app.model.FavouriteType explicitly. For navigation, I would rather alias androidx.navigation.NavController as NavigationHelper than rename every constructor parameter. That keeps the class signatures as they are and still points at the real controller type.

The same renaming has to happen in the sibling files: manga, settings navigator, characters and people. The people row also moves from variant to favoriteType, and from the older model's FavouriteType to app.model. Where a click object is not itself a plain lambda, I pass its invoke by reference, and I still need to check that OpenAnimeDetailsAction fits the expected onClick type. A compile check across app.profile, plus a UI test that each row navigates to its details screen, should pin the behaviour.